DailyForecastViewModel does not build against the real libraries. Its imports point at short package names such as disposables, functions, internal, lang, lifecycle, reactive and schedulers. These do not match RxJava 2, the Kotlin runtime or AndroidX Lifecycle. It also extends a BaseViewModel type and reads a Schedulers.IO field. The class should compile against the actual libraries the project ships with, and should keep loading the daily forecast and publishing each result exactly as it does now.

Today the view model imports Disposable, Observable, Scheduler and Schedulers from bare packages. It takes Function1, Intrinsics, Lambda and Unit from equally bare "functions", "internal" and "lang" packages, and takes BaseViewModel and MutableLiveData from "lifecycle". None of these are the real homes of the types. The io scheduler is read as a static field, Schedulers.IO, but RxJava 2 exposes it through the method Schedulers.io(). The logic is fine. It requests the daily forecast from WeatherRepository, passes it through UiHelpers.applyComposeTransform and TextFormatter.applySchedulers, and hands each Resource to forecastResult through a Lambda-based Function1 callback.

The fix is to point each import at its real package. That means io.reactivex and io.reactivex.disposables/schedulers for Rx, kotlin and kotlin.jvm.functions/internal for the Kotlin runtime, and androidx.lifecycle for MutableLiveData. The superclass becomes AndroidViewModel, since that is the androidx base type that takes an Application. I'll need to check that the constructor still calls super(application). I also swap Schedulers.IO for Schedulers.io(). I'd rather do this than add a local shim package named "lifecycle" or "reactive", because a shim would just hide the mismatch. Sibling view models such as VipRadarViewModel and SearchMapViewModel have the same problem and get the same treatment. Project-local imports like app.core.Resource, format.TextFormatter and utils.ViewUtils stay as they are.

Nothing about behaviour should change. The repository arguments stay the same, and so does the "io()" label passed to applySchedulers. A useful test subscribes with a fake WeatherRepository and checks that forecastResult receives the emitted Resource. It should also confirm that clearing the view model disposes the held disposable.